The login screen still extends the old BaseActivity, while the app's other screens (auth, settings, splash, and the new main web screen) are moving onto the newer common base activity through Hilt. LoginActivity should run on that same shared base so that every screen behaves the same way. In the same pass, the banner click handler should drop a redundant null-safe call on a string that cannot be null.

Right now LoginActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly, so it gets none of the behaviour in NewBaseActivity. AuthActivity, SettingActivity and SplashActivity are switching to @AndroidEntryPoint(NewBaseActivity::class) and extending their generated Hilt_ class, and MainWebActivity is written that way from the start. I'll follow the same pattern: give the annotation NewBaseActivity as its base and extend Hilt_LoginActivity. I'm not writing `class LoginActivity : NewBaseActivity()` with a bare annotation. Hilt's Gradle plugin would accept that, but the explicit annotation argument is what the sibling activities use, and it makes the base class plain to read. Because it changes the hierarchy, I need to import NewBaseActivity and then check every override or helper LoginActivity used from the old BaseActivity. Anything NewBaseActivity doesn't provide under the same name will fail to compile, and those call sites will need a look.

While I'm in the file, the banner listener calls mLoginBannerUrl?.startsWith("http") inside an if. mLoginBannerUrl is initialised to "" and is already tested with isNotEmpty() just before, so it's non-null. Since it isn't nullable, the ?. is only a redundant safe call, and I'll use a plain call instead. A test should check that the login screen still launches through Hilt with its injected view model. It should also check that a banner URL starting with "http" with the new-window flag set still opens an external ACTION_VIEW intent.